ManageBookingFlow still calls the feature-toggle getter and the booking converters in the old Java style. Now that the toggle model and the conversion helpers are idiomatic Kotlin, this file should read them the Kotlin way, as a property and as extension calls. Behaviour must not change.

Today the multi-city check-in branch reads the toggle through getEnableMultiCityCheckin() on the result of getFeatureToggles(). Both booking pipelines pass the response to free functions, toBookFlight(it)!! and toBookFlightFromDashboard(it). The other files are moving these to Kotlin idioms: the toggle becomes a property, and the converters probably become extensions on the response types. So this file should read .enableMultiCityCheckin and call it.toBookFlight() and it.toBookFlightFromDashboard(). The getFeatureToggles() call stays as it is, because only the leaf getter is changing.

The semantics have to stay the same. The !! after toBookFlight() still turns a null result into a failure that lands in the generic wl_error branch of the subscriber. A null from the dashboard conversion still passes through unchanged, and putParcelable still runs before it. I'll check that the converter signatures elsewhere take the receiver type that matches it in each map, and that no other callers still use the old function form. Existing flow tests covering the multi-city snackbar and the zip of both requests should keep passing unchanged.